The favorites reorder screen calls RecyclerView and ItemTouchHelper members through short, opaque names: the adapter refresh, the view holder position lookups and the drag start. The same pattern appears in other screens such as the table of contents, the topic customize sheet and magazine creation. This makes the code hard to read and review, and it hides what each call does. These calls should use the descriptive library method names. Behaviour must stay exactly as it is: refresh after loading, shift-style reordering, cover stories pinned at position 0, and drags started from the handle.

In FavoritesReorderController, the code that reloads the list clears sections, puts the user's coverStories first, appends the favorites, and then calls adapter.c(). In onItemSwapped the drag callback reads both positions with d(). canDragItem compares viewHolder.d() against 0, and the handle's touch listener calls touchHelper.b(this@ReorderViewHolder) on ACTION_DOWN. The comments around these calls describe the count, the shift-style reordering and the handle-only drag, not what each call itself does. The names themselves say nothing, and that is the whole problem.

My plan is a mechanical rename to the public RecyclerView API: notifyDataSetChanged, getAdapterPosition and ItemTouchHelper.startDrag. I am not moving to a finer notify call or to a different position accessor here. Either would change behaviour, and the goal is readability with identical semantics. Other files get the same treatment where they use the same calls: TocView, TopicCustomizeSheet and CreateCustomMagazineActivity, plus the Rx operators there such as debounce, flatMap and doOnError. I still need to check the rest of the project for leftover short calls.

Edge cases to keep as they are. Position 0 stays undraggable, because moveFavorite probably relies on cover stories staying first. The remove-then-insert shift in onItemSwapped stays the same. The touch listener still returns false after starting the drag, so ItemTouchHelper keeps tracking the touch. The count text still uses list.size. A test should pin down that dragging from 1 to 3 turns [c, a, b, d] into [c, b, d, a], that canDragItem is false only at position 0, and that reloading refreshes the adapter with cover stories first.